The personal-information tests build MinePersonalInformationActivity straight through Robolectric and check the cancellation navigation by reading the next started intent by hand. The screen should instead be opened the way the mine tab opens it, through its route, so the test covers the real entry path.

Right now open() builds MinePersonalInformationActivity with Robolectric.buildActivity(...).setup(). That skips the ARouter path the app uses, so a broken route or a missing extra would go unnoticed. The cancellation test pulls the next started Intent from shadowOf(screen) and compares its component class name to AccountCancellationActivity. The settings tests are moving to routed helpers, and one of them opens the personal-information screen through "/mine/personalInformation". So I'll reuse MineAccountSettingsTest.personalInformation() here rather than building the route a second time. I'll also swap the hand-written intent check for the shared follow(AccountCancellationActivity.class), which probably asserts the started activity and launches it.

After that the Robolectric import is no longer used and should go. The Intent import may also become unused, so I need to check. The @After teardown and the displayed-field assertions stay the same.

The test should still pin down three things: the nickname "学员8000" and "未绑定" for the wechat field are shown on the routed screen, and the cancellation row leads to AccountCancellationActivity.